On the progress report status screen, choosing a category whose name has spaces, ampersands or other special characters gives a broken or wrong report. The request should carry the category exactly as chosen, so every category returns the right progress report.

The fragment takes the category text from spnCategory and builds the progress_report GET URL by plain string concatenation: term_id, class_id, then category. term_id and class_id are probably plain IDs and need no encoding. The category is free text, though. A space makes the URL malformed, and an "&", "#" or "=" splits or cuts the query, so the server sees a truncated or different category. The fix is to percent-encode the category value before it is appended.

Android's Uri.encode fits here and needs only one new import. URLEncoder is another option, but it turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would mean reworking how the "url" entry in the hash map is put together, which is more change than this needs. I should still check that ParseController does not encode the URL a second time. A test should check that a category such as "Term 1 & 2" reaches the server unchanged, and that plain names still work.